The PAG animation composable's parameters are being renamed, from loopCount and pagAssets to loops and assets. The splash guide animations for moon, sun and to-morning still use the old names and will stop compiling. They need to follow the new names so the splash guide screens keep playing each asset once.

The guide moon and guide sun lambdas each call the PAG animation composable. They pass a size-constrained modifier aligned to BottomCenter, loopCount = 1, and a pagAssets path under "splash/". The composable these call probably now takes loops and assets. So these named arguments no longer resolve, and one fix is to rename them at each call site. The values stay as they are: one loop, and the same .pag paths. The modifier chains stay as they are too. Keeping a deprecated overload with the old names would avoid touching callers, but it leaves two spellings of the API, so I would rather update the callers directly.

The to-morning guide in the other file needs the same rename. Its scaleType = CENTER_CROP argument stays. I still need to search the project for any other loopCount or pagAssets uses. A compile of the module is the real check. Beyond that, a test should confirm that each guide animation still plays exactly once with the correct asset.